The head-tracking procedures are full of casts that do nothing. The nether head wraps each nearest-player lookup in a cast to Entity, even though the lookup already yields a player. The end head casts plain numbers and float sums to double just to assign them to double variables. This noise makes already dense code harder to read and draws redundant-cast warnings. I'd like these pointless casts gone across the procedures, with rotation and distance values behaving exactly as they do now. This is purely a readability cleanup, not a behaviour change.

In NeatherHeadProcedure, tate, yoko and naname are each computed from the same nearest-player expression. It queries ServerPlayer entities in a 400-block box around the entity, sorts them with a Comparator<Entity> built by the anonymous compareDistOf helper, takes findFirst().orElse(null), and reads a coordinate. The whole result is wrapped in an (Entity) cast. That cast adds nothing. sorted accepts a Comparator<? super ServerPlayer>, so the stream stays typed as ServerPlayer, and orElse returns a ServerPlayer. ServerPlayer is an Entity, so m_20185_, m_20186_ and the z accessor resolve to the same methods without the cast. Dropping it leaves only the grouping parentheses. The null case is unaffected either way: the comment says the list was checked non-empty first, and a cast would not have changed a null dereference anyway.

The comment also notes that each of the three lookups re-queries the box and re-sorts. Hoisting the lookup into a single local is tempting, but that changes evaluation behaviour and belongs in its own change. Here I only want the casts gone, so the expressions stay as they are.

EndHeadProcedure has the same kind of noise. There are casts like (double) 0 and (double) -40, and a "(double) 0 +" prefix on the atan pitch. Clamps like (double) (entity.m_146909_() + 20) also carry a cast. Int literals widen implicitly to double. The float sums are still computed in float and then widened on assignment, just as they were under the explicit cast, so the stored values are identical. Other procedures probably carry similar casts and still need a look. The project should compile cleanly afterwards. Any test should pin down that the yaw and pitch clamps and the nearest-player offsets are unchanged for the same inputs.